Several test classes get the helper that reports the next started activity by importing it from SignupOtpProfileTest. That ties each of them to an unrelated test class. The helper should live with the other shared test support so that every test reaches it from one neutral place.

Today SignupOtpProfileTest declares a package-private static `started(Activity)`. It peeks at the shadow's next started activity and returns null if there is none. Otherwise it consumes that activity and returns its component class name. At least four other test classes statically import it from SignupOtpProfileTest, so they depend on one test class just to reach a utility. StubServer already holds the shared helpers those tests use, such as `url`, `booking` and the looper-running method, and it already imports `shadowOf`. It is the natural home for this one too.

I'll move the method into StubServer unchanged as a public static with a short doc comment. StubServer then needs the `android.app.Activity` import. In SignupOtpProfileTest I'll drop the local copy, drop its now-unused Activity import, and import `StubServer.started` like the others. Each dependent test changes only its static import line. The behaviour must stay exactly the same: peek first and return null when nothing was started, otherwise consume the intent. The existing assertions on `started(...)` should keep passing, and that is what pins this down.